The album detail sections name their modifier type inconsistently. The album-related preview takes and builds its modifiers as Modifier3, the album-similar section uses an unclearly named type, and the about, theme and selector code use Modifier or Modifier3. Everything should use Modifier2, the one type that EmptyModifier.INSTANCE and the test-tag helpers are meant to produce. That way these sections can pass modifiers to each other without confusion, and readers see a single type for the same concept.

In albumRelatedPreview, the modifier parameter is typed Modifier3. Every local that comes back from CamUtils.withTestTag is also Modifier3: the section modifier, the heading modifier built from the caller's modifier, the chevron modifier, and the layout modifier whose tag depends on the layout ordinal. The same idea, a tagged layout modifier, goes by several names across the detail page code. The album-similar section, AlbumAboutPreview, DetailPageThemes and the selector item in NullChecks are being moved to Modifier2 together with this file, so this function has to follow or the signatures stop lining up.

The change is a rename only. I retype the parameter and the four locals to Modifier2 and leave all behaviour alone: the restart group key, the dirty-bit checks, the remembered Function1 and RowValueMapper, and the test tag strings "album-related-preview-section", "-heading", "-chevron" and the layout-dependent tag. I won't add adapter overloads or casts that would keep Modifier3 around in parallel. That would keep two types for one concept, and the point of the change is to remove that split.

Other things need a look. Callers of albumRelatedPreview must now pass a Modifier2. CamUtils.withTestTag has to accept and return Modifier2, and EmptyModifier.INSTANCE has to be assignable to it. Those probably change elsewhere in the same sweep, and I should confirm they compile. There are no edge cases beyond typing. A test should pin down that the preview still emits the same test tags for the section, heading, chevron and each layout, and that the heading tag still sits on the caller-supplied modifier.